The Javadoc comments in the Robolectric tests for the Room tab, and in the tests for gateway devices and scenes, start with requirement-style tags such as ROOM-2, ROOM-1/ROOM-10/ROOM-9/ROOM-11, ZDEV-4 and ZSCENE-7. In the room test class the class comment also lists tag ranges. These tags point at a numbering that readers of the code cannot look up, and some comments list them out of order. Remove the tags so each comment just states, in plain words, the behaviour its test checks. The tests themselves should behave exactly as before.

In RoomJobsTest, the class Javadoc says the tab covers "gateway rooms (ROOM-2..5, 7, 8)". Each test's comment starts with one of those tags, for example "ROOM-3: a room's "all on" switches its members on at the gateway." The last multi-line comment opens with "ROOM-1, ROOM-10, ROOM-9, ROOM-11:", and that list is not even in order. ZigbeeDeviceJobsTest, ZigbeeDeviceScreensTest and SceneJobsTest use the same pattern with ZDEV and ZSCENE tags, including an inline comment that begins "ZSCENE-6:".

The problem is that these identifiers refer to an external numbering, and nothing in the code defines or explains it. For someone reading the tests, the tag tells nothing that the sentence after it doesn't already say. It also goes stale as soon as tests are split, merged or renumbered. Since the prose after each tag already describes the behaviour, the simplest fix is to drop the tag and capitalise the first word of the remaining sentence.

I could have moved the tags into something structured, such as a custom annotation or the test method names. That would keep a link to the numbering, though, and I don't think the numbering adds value here. The method names already describe behaviour, for example roomAllOnSwitchesItsDevices and longPressDeletesTheRoom. So plain descriptive comments fit the existing style better than a second naming scheme.

A few cases need care. Some comments begin with a symbol instead of a word, such as "+ opens the add screen…" and "+ on the tab, name, …". Those should keep their exact wording, with the tag stripped and the sentence left intact. The multi-line Javadoc on the 单品 room test has to keep the rest of its lines unchanged: the K-text and type 15 frames details and the broker remark. Class-level comments lose the parenthesised ranges but keep their subject: "Room tab: gateway rooms and single-product rooms, from a signed-in Main." The inline comment in SceneJobsTest gets the same treatment as the Javadocs. The same cleanup applies across the device, screen and scene test files, and probably to other test files that carry these prefixes, so I'll search the test tree for the ROOM-, ZDEV- and ZSCENE- patterns to catch the rest.

Only comments change, so no test needs adding. What matters is that the test suite compiles and passes exactly as before, with the same method names, annotations and assertions. A final grep for the tag patterns across the test sources should come back empty, which confirms the cleanup is complete.